The activities in this module still call helpers under their old names: JsonResponse from com.rd.net, ShareHelper.showMessage, and NetworkStateChecker.needsLocation. Those helpers have been reorganised and renamed across the project, so the screens no longer match the library they build against. The video list screen needs to use the current JSON wrapper, toast helper and location check. The nearby list must keep behaving as before: it asks for a location when none is known, shows the "getlocation_failed" message when none is found, and otherwise loads the list URL.

ListVideoActivity still uses three of the old names. It parses the server reply with JsonResponse. It reports a failed location with ShareHelper.showMessage. It gates loading on NetworkStateChecker.needsLocation, both in onLocation and on the initial load and on pull-to-refresh. The other activities touched in the same sweep (AddressActivity, EditAudioActivity, UserDetailsInfo) move to TolerantJsonObject in com.rd.upload and to ShareHelper.showToast. This file has to follow, or it stops compiling once the old names are gone.

This is a rename, so I keep the control flow exactly as it is. I swap the import to com.rd.upload.TolerantJsonObject and construct it from content as before. The code still calls getInt("code"), has("data") and getString("data"), so I should confirm the new class offers those with the same meaning. In particular I need to check that getInt("code") still throws JSONException when the field is missing, and doesn't quietly return a default. Otherwise the try block behaves differently.

The location check becomes isLocationMissing, and I assume it keeps the truth value of needsLocation. I need to check that in NetworkStateChecker, because an inverted meaning would flip all three branches. I also need to check that showToast takes a string resource id, as showMessage did. A test should show three things: with no location, requestLocation is called and the toast appears; with a location, loadUrl runs; and a reply with code 0 and a data field still reaches the data handling.